The location map screen's shop list handling is harder to read than it needs to be. The item click handler casts the same list element to GetShopInfoResponse several times, including inside the loop that clears selections. The camera code names the zoom level `update`, and the result Intent is named `i`. I'd like this screen tidied to match the cleanup going on across the other list screens: no redundant casts and names that say what they hold. Behaviour must not change: the same highlighting, the same map movement, and the same result extras and code.

Today the click handler on `shopListRv` reads the tapped element with an explicit cast to `GetShopInfoResponse`. It casts again for every element while clearing `isSelect`, and then goes back to `adapter.data[position]` twice more, each time with a cast, to read `addr` and `name`. It already holds `item`, so those later lookups say nothing new. The casts only make sense if the adapter's data were untyped. The adapter is probably declared with `GetShopInfoResponse` as its item type, so `adapter.data[position]` already has that type. That needs a quick look at the adapter declaration before I drop them, because if it were untyped the code would stop compiling, not misbehave.

So I take `item` without a cast, use it for `address` and `title`, and drop the per-element cast in the clearing loop. I'm leaving the loop body alone otherwise. It still clears `viewModel.address` on every pass, and the value is then overwritten with `item.addr`, so the end state is the same. Changing that is outside a readability pass. The try block keeps its early exit for shops without coordinates and keeps the `!!` conversions, so a shop with no latitude or longitude still ends up selected without the map moving.

In both camera moves, in the click handler and in the location callback, the local holding `cameraPosition.zoom` is called `update`. That reads as if it were the camera update itself, and the real update object sits right below it as `mapUpdate`. Renaming it to `zoom` makes the `CameraPosition(latLng, zoom, 0f, 0f)` call read correctly: current zoom, tilt and bearing at zero. The values passed don't change. In `onClick`, the result Intent `i` becomes `data`, which is what the caller receives. The extras keys "province", "city", "district" and "address" stay the same. The address is still built as address plus title with no separator, and the result code stays 2001.

The same kind of cleanup is happening in the device share, device update and shop list screens. That work drops casts on typed adapters, renames `isShelfDis` to `isSelfDismiss` and replaces `i` and shadowed `it` with clear names. Nothing in this file depends on those screens, so this file can change on its own.

A test should pin the behaviour that has to survive. Tapping a row leaves exactly that row with `isSelect` true. It sets `viewModel.address` and `viewModel.title` from that row's `addr` and `name`. It keeps the current zoom when centring on a shop with coordinates. Pressing the right-hand title button returns code 2001 with the four extras carrying the same values as before.